The character search results screen sends the literal text "null" for any search filter the user left unset (word, pinyin, 五行 or 部首), so a search with only some filters filled in queries the server with bogus values and comes back empty or wrong. When the lookup does not succeed, the screen also pops up a toast with the server message instead of showing the empty state. Unset filters should be left out of the request, and a failed result should show the empty page.

Each filter check builds its value as "" plus the intent extra, so a missing extra becomes the four-character string "null". TextUtils.isEmpty never sees it as empty, and every parameter ends up in the request to home/getWordInfo. The local variables word, pingyin, wuxing and bushou already hold the extras, so I check and send those directly: a null or empty value is skipped and a real one goes in unchanged. I keep the existing key mapping on purpose. The value read from the "attribute" extra goes out as "radicals", and the bushou value goes out as "attribute". The caller passes these two the other way round from the server's keys. I write that down next to the checks so nobody "fixes" the swap later. I still need to confirm that bushou is read from the "radicals" extra, as the old checks did.

In the callback, the outer else branch currently shows a toast with getMsg(). I change it to make emptyView visible so the user sees the normal no-results screen. The inner branch that toasts on its own condition stays as it is. I should check that emptyView is set up before the callback can fire, and that a later successful search hides it again. A test should start the activity with only one extra, say pinyin, and check that the request has just that key, with no "null" values. It should also send word, attribute and radicals together and check they land under word, radicals and attribute. Finally, a failing response should leave emptyView visible.